The main activity's component does not fit the builder API the rest of the app is moving to. Callers still have to go through getActivityContext(), appComponent(...) and mainComponentModule(...), and build() returns a MainActivityInjector. Sibling components are being switched to initialize(appComponent). The main screen should be set up the same way: builder().mainModule(...).initialize(...).build(), with the result typed as MainComponent. Its view binding should also follow VersionContract.View2. Without this, the main activity's setup stays the odd one out, and callers written for the new API won't compile against it.

Today MainActivityComponent implements MainActivityInjector, and its static factory is getActivityContext(). The Builder takes the module through mainComponentModule(...) and the app component through appComponent(...). The view is held as a Provider of VersionContract.View. The Builder's own behaviour is fine. Setters reject null through Preconditions.checkNotNull. build() checks the module first and throws IllegalStateException naming MainModule. Each built component keeps its own cached objects. The only problem is the names, which no longer match what callers and the neighbouring components expect.

I am renaming in place and not adding aliases next to the old methods. Keeping getActivityContext() and appComponent(...) as extra entry points would leave two ways to do the same thing, which is exactly the inconsistency I am removing. The sibling components are dropping their old names too. So the factory becomes builder() and the module setter becomes mainModule(...). The app-component setter becomes initialize(...), matching most of the other components. The class implements MainComponent, and build() returns that type. The view provider is retyped to VersionContract.View2. The null checks, the module-first order in build(), and the error text stay as they are.

Other things have to line up. MainComponent must declare whatever inject methods MainActivityInjector declared. MainModule probably needs to provide a VersionContract.View2. Every call site of the old builder chain needs a look. A test should check that the full chain builds, that a missing module throws IllegalStateException naming MainModule, that null arguments throw NullPointerException, and that two built components never share a presenter.